The manual review home screen, PrimeManualHomeActivity, is written against helper APIs that do not line up with what the project's shared utilities and Glide offer: an image target base class, a time formatting helper, the analytics call, and short-named span builder methods. The screen should build against the utilities the project actually provides, with no change in behaviour. The same exposure and click events should be reported, the same episode, exercise and progress time texts shown, the same coloured smart pen tip rendered, and the teacher avatar drawn. This matters because the module cannot ship while the screen depends on APIs that do not match.

Right now the activity reaches for helpers whose names do not match what the project provides. Time texts come from TimeFormatUtils: formatTimeRange for an episode card's subtitle, formatDuration for an exercise card's "限时：" or "建议时长：" line, and formatTime for the progress label. Analytics go through AnalyticsTracker.track, called with an event id and the "产品名称"/"人工批改" pair. The smart pen tip is built with SpanUtils methods named a, u and l, and I cannot tell from the names alone what they do. The teacher avatar loads through Glide into an AnimatableImageViewTarget whose setDrawable override stores the drawable and calls refreshAvatars.

The cause is the same in every spot: call sites name members that are not how the project's utilities, or Glide itself, spell them. Another adapter has the same problem: PaperListAdapter extending PagingRecyclerAdapter and calling getItem3. So I am fixing names and signatures, not logic. I would rather point each call at the real API than add thin wrapper classes with the odd names. Wrappers would keep the confusing vocabulary alive and give the module a second helper layer to maintain.

The mapping goes like this. The time calls move to DateUtils, keeping the same method names and arguments. The three tracking calls become AnalyticsTracker.trackById with unchanged ids 10012748, 10012747 and 10012915 and the same properties. I keep the exposure event exactly where it is, before the entry's visibility is decided, as the comment there says. The span chain becomes append, setForegroundColor and create. The segments alternate 0xFF00C885 and 0xFF3C464F, and the last one, "答题啦", has no colour call. The intent is clearly coloured text, so the foreground colour setter is the right reading.

The avatar needs the most care. I switch to Glide's own ImageViewTarget and override its abstract setResource instead of setDrawable. That changes which callbacks reach my code. Glide probably sends placeholders through setDrawable straight onto the view, and the loaded drawable, or null on start and clear, through setResource. So avatarDrawable may now be set to null at load start, and refreshAvatars probably has to cope with that. The placeholder R.drawable.user_avatar_default is probably drawn by the base target rather than passed through refreshAvatars. Both points still need a look at refreshAvatars before I rely on them. The parameter stays @Nullable.

Beyond this file, the imports have to follow: ImageViewTarget from Glide, DateUtils in place of TimeFormatUtils, and AnimatableImageViewTarget gone. Any other screen in the module that uses the old names needs the same treatment. The rest of the module's files are going through a similar rename, so I will probably keep the mapping consistent across them. Nothing else in this activity should change: the comment entry, routing to "/primeService/comment" and the once-only popup flag all stay as they are.

A test should pin the visible outputs. It should check an episode subtitle for a known start and end time, the exercise subtitle prefix for timed and untimed exercises with a duration, and the progress string built as label plus formatted time. It should check that each analytics path fires trackById with the expected id and properties, and that the auto popup fires once. It should check the span colours on the smart pen tip segments. Finally it should show that a loaded avatar reaches refreshAvatars while a cleared load does not crash.